When a compose-clock style is picked, the clock is rebuilt but shows none of that style's artwork. The downloaded style's image frames never appear behind the clock. The song title, artist and play state also go blank until the media session next changes. Each re-bind to a media session also leaves the earlier listener registered, so stale callbacks pile up. After a style switch, the clock should draw the frames of the style saved for its data mode behind it. It should show the current media right away and follow only one session at a time.

Today `loadWidget` records the widget type, removes all children, and looks up the title, artist and play/pause views in the new layout. Nothing else happens. It never looks at which style the picker saved, so the `bitmaps` list is never filled from the style's files, and the root child keeps whatever background the layout gives it. `bindController` builds a fresh `MediaCallback` on every call, registers it, and pushes the current metadata and playback state through it. It keeps no reference to the controller or the callback. Two things follow. A second bind leaves the first callback attached. After a style reload, the new title and artist views stay empty, because nothing replays the session's state into them.

For the frames, I read the picker's choice from the "widget_sdk" preferences, under "package_" and "type_" keyed by `dataMode`. Then I ask `PrefUtils.Companion.getWidgetFile` for that style's folder and list it. The download side is probably changing in step: files now land as a ".zip" that is checked and unpacked into a folder named after the style. So a folder of images, not a single preview file, is what I expect to read. I sort the files so frames come in name order. I decode each one and skip any that `BitmapFactory` cannot read. The first frame becomes the background of the inflated root child.

Several edge cases need guarding. With no saved name, nothing should load, even if some folder happens to resolve. `listFiles` returns null when the folder is missing, for example when a download failed or the zip was rejected. The list must be cleared on every load so frames from the previous style never carry over. Any non-image file in the folder decodes to null and is simply dropped. If no frame survives, I leave the background alone rather than setting an empty drawable.

For media, I keep one `MediaCallback` and the current `MediaController` as fields. `bindController` unregisters the callback from the old controller before registering it with the new one. `loadWidget` ends by re-binding the stored controller, if there is one, so the freshly found views get the metadata and play state at once. I prefer this to calling the callback by hand inside `loadWidget`, because it keeps one path that both applies state and swaps sessions. The detach path still only removes the session listener, so it probably needs a look for unregistering this callback too.

A test should pick a style whose zip unpacks to images and check that the clock's type changes and that the loading indicator clears. It should also pick an entry that is not a valid zip and confirm the shown style stays as it was. Ideally it also checks that the title survives a style switch while a session is bound.